The feedback handling gives the array returned by Utils.getFeedbackData a name that no longer fits. In the MQTT handler it is called dataMap, although it is a plain key/value pair and not a map. The names should say what the values are, so readers can follow the code. Behaviour must not change.

In MqttService, each line of a payload on mFbkTopic goes through Utils.getFeedbackData. The result is stored as dataMap, but it is indexed like an array. Element 0 is the setting key and element 1 its value. The code skips "UNKNOWN_COMMAND". It stores msg_num as a string. For any other key it tries toInt and falls back to updateStrSettings on NumberFormatException. The name dataMap suggests a keyed lookup, which is misleading. I'll rename it to received, the same name I'm giving the matching stringArray in the Bluetooth LE feedback path, so both handlers read alike.

This is a pure rename. The conditions, the msg_num special case and the exception fallback stay exactly as they are. The comment about msg_num remains accurate. There is nothing new to test. Existing behaviour, such as msg_num "42" being stored as a string and numeric values for other keys going through updateSettings, should still pass unchanged. The similar renames in the Bluetooth LE service and the colour fragment follow the same pattern.